The coroutine start helpers in CoroutinesKt import Continuation, the function interfaces, the interception intrinsics and the cancellable-resume helper from short local packages (coroutine, functions, intrinsics, dispatch) rather than the real Kotlin standard library and kotlinx.coroutines types. As a result they do not line up with the coroutine machinery the rest of the app uses. I want startCoroutine, startCoroutineCancellable and the failure path to use the standard Kotlin and kotlinx.coroutines types directly, with the same behaviour: a Unit start value, onCancellation passed through or left null, and failures sent to the completion.

Today startCoroutine intercepts the continuation through CoroutineIntrinsics and resumes it through CancellableResume.resumeCancellableWith$default, using a mask argument so the onCancellation slot takes its default. startCoroutineCancellable builds an unintercepted coroutine from the block, receiver and completion, intercepts it, and calls CancellableResume.resumeCancellableWith with onCancellation. Both wrap their values in Result.constructor_impl before resuming. On any throw they call resumeWithFailure, which resumes the completion with ResultKt.createFailure(t), rethrows t, and turns whatever escapes into a sneakyThrow.

The trouble is the imports. coroutine.Continuation, functions.Function1/Function2, intrinsics.CoroutineIntrinsics and dispatch.CancellableResume are not the types that Kotlin-compiled callers pass in. I will point them at kotlin.coroutines.Continuation, kotlin.jvm.functions, kotlin.coroutines.intrinsics.IntrinsicsKt and kotlinx.coroutines.internal.DispatchedContinuationKt. I could keep a $default-style call for the no-onCancellation case, but an explicit null in the third argument is clearer and does the same thing. I will keep the comment about that argument and reword it to say null is its default.

I also plan to drop the Result.constructor_impl wrapping and pass unit, and the createFailure object, straight to resumeCancellableWith and resumeWith. As far as I can tell, Result here is an inline value class, so its constructor probably just returns its argument and the runtime value does not change. I should confirm this against the Kotlin version the project builds with. The leftover Result.Companion locals are unused either way. Error behaviour must not move: resumeWithFailure still resumes the completion before rethrowing. The AppLog class also moves its Function1 import to kotlin.jvm.functions. Other files that still use the old short packages probably need the same treatment, and I need to check them.

A test should pin down three things. First, startCoroutine resumes the intercepted continuation exactly once with Unit. Second, startCoroutineCancellable passes the given onCancellation through to the dispatcher, and it fires when the job is cancelled before dispatch. Third, a throw from block creation or interception reaches the completion as a failure carrying the same throwable.